When a user's session cookie has expired on the server, tapping to buy VIP does not handle it properly. The expected behaviour is that the stale login is cleared, no order is created, and the user is sent to WeChat login to sign in again.

The purchase tests in VipPurchaseTest cover the happy path and the unpaid case. They do not cover a session the server no longer recognises. In that case the user picks 支付宝, taps 立即开通, and the request goes out with a cookie the server rejects. From the test's point of view, the app should then drop the stored login, so that AppLaunchManager.readLoginResp returns null. No order should land in server.orderList, and WeChatLoginActivity should be started so the user can re-authenticate rather than stay stuck on the VIP page.

I'll write a test for this. It logs in with QQ, then overwrites HttpHeaders.headers["Cookie"] with an expired SESSION value so the fake server treats the session as unknown. Since this is the only file changing, whether the app and fake server already behave this way still needs checking. The test drives the same clicks as the other purchase tests and settles. It then pins down three things: the login is cleared, the order list is empty, and the login activity appears somewhere in the started-activity queue. I scan the whole queue, not just the next activity, because other activities may be started first.